The placeholder fragment base class uses a generated layout binding called PayOrder, which has nothing to do with placeholders. Several other fragments and view holders have the same problem with their binding types. The binding types should carry names that match their layouts. Without that, readers are misled about what each screen inflates, and the code is hard to maintain.

BasePlaceholderFragment extends BaseBindingFragment<PayOrder>. Its inflateBinding calls PayOrder.inflate and then sets placeholderView's visibility based on isPlaceholderVisible(). The name PayOrder says nothing about a placeholder layout. Other places use equally unrelated names: PhotoPickerFragment uses a different PayOrder, SimpleFragment uses AdCache, and LottieAdViewHolder uses AppOutManager. Name clashes like two PayOrder types in different packages make the code hard to follow. I am giving this binding a descriptive name, PlaceholderBinding, and updating the import, the generic argument and the inflateBinding signature to match. The behaviour stays the same: the same inflate(inflater, container, false) call and the same visibility toggle.

Adding a typealias would leave the misleading generated name in place, so I am doing a real rename instead. The binding class is generated from a layout, so the layout-side naming probably has to change too, so that PlaceholderBinding is actually produced. Every subclass or caller that refers to PayOrder in this package also needs updating. Each of those still needs a look. No logic changes here, so a successful compile is the main check. Beyond that, a simple fragment test should confirm that placeholderView is visible exactly when isPlaceholderVisible() returns true.